Writing a time-entry update response back to JSON breaks when the user group's `groupPath` contains null entries, which the schema allows. The serializer should write such a path as-is, nulls included, so cached or re-emitted responses match what the server sent.

Today the `toJson` in `TimeEntryUpdateMutation_ResponseAdapter` writes `groupPath` with `StringAdapter.list()`. That adapter assumes every element is a non-null string. Elsewhere the project treats `groupPath` entries as nullable, so a path with a null element does not fit this writer. Depending on how the model field is declared, that means either a type mismatch or a failure at write time. I will switch to `NullableStringAdapter.list()` and add its import. I will not add `.nullable()` after `.list()`, because only the elements may be null, not the list itself.

I considered dropping nulls or making the model non-null instead. Both would hide gaps the server actually reports and would break round-tripping. I still need to check that the matching `fromJson` path reads `groupPath` with the same nullable-element adapter, so that reading and writing agree.

A test should write a `groupPath` such as "a", null, "b" and confirm the null stays in its position. It should also check that an empty list still serializes.